When a user fills in the last step of the sign-up form and presses Continue, nothing happens. The form is not submitted, and the new account is not signed in, so registration never completes. Continue on the last step should submit the form and then sign the user in with the credentials they just chose. On success, registration should be marked complete and the account's access token stored. If sign-in fails, the flow should still end cleanly rather than hang behind a loader. A test should cover this path alongside the existing form-loading checks.

Today `SignUpScreenViewModel` takes five use cases: standard fetch, initial data, lazy and full validation, and submit. Nothing in it can sign a user in. In `onUiEvent`, `SignUpAction.ContinueClicked` has no branch of its own and falls into `else -> Unit`, so pressing Continue is ignored. A `SignInUseCase` already exists in the `signup` package. It runs the login-start and login-finish steps and writes the token into `AccountManagerProxy` through a transaction, but the sign-up screen never uses it.

Its dependencies are also a problem. It pulls a `GetTokenKeyUseCase` and a `BuildTrackingModelUseCase` from an `authusecases` package and calls `setToken(token)` on the account transaction. The auth feature already has `GetJwtTokenKeyUseCase` in `com.evdavio.feature.auth.domain.interactors`, `TrackingService` lives in `account.registration.api`, and the transaction probably exposes `token` as a property. I'll switch `SignInUseCase` to those types. That means `getTokenKeyUseCase.transform(username)`, `buildTrackingModel.build(TrackingService.TrackingType.SIGN_IN)`, and `this.token = token`. This way the sign-up screen shares the login machinery the rest of auth uses, rather than a parallel copy. I still need to check that Hilt can provide `GetJwtTokenKeyUseCase` and `TrackingService` where `SignInUseCase` gets injected.

Next I inject `SignInUseCase` into the view model and route `ContinueClicked` into the existing `OnActionButtonClickedCoroutine` with the current `uiState.value`. That coroutine probably handles submit already. I'll confirm it calls back into the view model to sign in with the submitted email and password once the submit succeeds. I considered making the login-start and login-finish calls straight from the view model. I'm not doing that, because it would duplicate the two-factor-versus-success branching `SignInUseCase` already owns, and the view model would have to know about `LoginApiService` models.

The view model gets a small suspend `signIn(email, password)` that maps the result onto state. `SignInResult.Success` sets `completeRegistration = true`. Any other result, including failure, clears `isOverlayLoading` and sets `finishRegistration = true`. A failed sign-in after a successful submit leaves a valid account that simply isn't logged in, and ending the flow is better than leaving the loader up forever. The two flags let the screen tell a completed registration apart from one that finished without a session.

The existing test must construct the view model with the new argument. I'll build a real `SignInUseCase` over a fake `LoginApiService`. Its `loginStart` returns a payload with `false` and an operation token "op-1", and its `loginFinish` returns "token-1", both with a successful `StatusModel`. `loginTryAnotherMethod` throws, since this path should never reach it. `TrackingService` needs a context, so I'll take it from `RuntimeEnvironment.getApplication()`. `AccountManagerProxy.getInstance()` is a process-wide singleton, so the test has to call `signOut()` at the end. Otherwise the stored token could leak into other tests.

The test should extend the current scenario. Once the step validates, it fires `ContinueClicked` and idles the main looper. It then asserts two things: `completeRegistration` is true, and `accountManager.getCurrentState().settings.token` equals "token-1". Together these show that the submit ran, sign-in went through both API steps, and the token went through the transaction commit into the account. A failure-path test for `finishRegistration` would also be worth adding later.